In SearchResultFragment, the check that finds public subscriber methods tests the modifiers against a bare literal 1. Readers can't easily tell that this means "public". The check should state its intent plainly and keep exactly the same filtering behaviour, so later edits don't misread or break it.

The subscriber scan walks the methods and keeps one only if the public bit is set and none of the bits in the 0x1448 mask are set. The comment says that mask means abstract, static, bridge or synthetic. The public test uses the raw value 1, which is the value of java.lang.reflect.Modifier.PUBLIC. Swapping in the named constant and importing Modifier changes nothing at runtime, and anyone reading the condition can see what it means.

I'm leaving the 0x1448 mask as a literal. Bridge and synthetic have no public constants on Modifier, so writing that mask from named values would need more than an import. The comment already explains it. Because the behaviour doesn't change, a test only needs to confirm that public single-parameter methods annotated with Subscribe are still registered and that non-public ones are still skipped.